The city list screen no longer compiles. The shared loading-dialog helper and the request callback base class now use different method names, and this screen still calls the old ones. It needs to follow those names so the city list loads and the spinner still hides.

Today initScreenSize shows a loading dialog through LoadingUtils.showLoading(appContext). It asks UserApi.listCitys for the city list and, in the callback's onSuccess, casts areas.data to an ArrayList, filters it and sets up the adapter. It then hides the dialog in an onComplete override that first calls super. The helpers and the ResponseCallback base appear to have been renamed across the project, since the sibling activities move to show/dismiss and onResult/onFinish in the same way. Leaving the old overrides in place would fail to compile, or would silently stop being called if any @Override were missing.

So I rename the calls one for one and change nothing else: the cast, filterCities, setupAdapter, and calling super before dismissing all stay the same. Other screens that still use onSuccess, onComplete, showLoading or dismissLoading probably need the same update. A test should confirm the dialog closes through onFinish on both success and failure.